The check-timeout result handling in LoadSecondTask crashes when the server omits checkTimeout, its status or its error. When a response carries errors, the same error list gets reported once for every entry it contains. Missing fields should degrade gracefully, and errors should be reported once.

Right now, when the response succeeds, I hard-cast pResponse.data to CheckTimeoutData. Then I build an ApiResult using `!!` on checkTimeout, on status and on error. A successful check probably has no error object at all, so that path throws even on a normal response. I mean to keep the hard cast as it is, since the comment says a wrong payload should fail before anything is posted. For the fields inside it, I switch to safe calls. A missing status posts false, and a missing error or checkTimeout posts an empty message. The raw checkTimeout, possibly null, is still passed as the third argument. That needs a look to confirm that ApiResult accepts null there.

In the error branch, forEach calls ErrorHandling.handleErrors with the whole lErrors list on each pass. With n errors, checkResult receives n identical posts. I drop the loop and call it once with the list. I don't pass each element on its own, because the handler already takes a list. Tests should cover several things. A response with a status but no error should post the status and an empty string. A response with null checkTimeout should post false and an empty string. A response with three errors should trigger exactly one call to handleErrors.